The order-generation screen has temporary locals that are assigned once and used immediately: an adapter variable that only gets passed to the RecyclerView, and a boxed Double that only gets returned. They add noise without meaning. Tidy them away as part of a wider readability cleanup, with behaviour unchanged.

In ActivityOrderGenerated, the shop-car branch builds an AdapterCreateOrder into a local, createOrder, and the next line hands it to recyclerView.setAdapter. Nothing else touches that local, so I can pass the new adapter straight in. The discount calculation computes fullTimes as the integer quotient of total_price over fullOnly, stores fullTimes * subOnly in a Double called sub, and returns it. The box-then-return adds nothing, and returning the product directly probably saves a needless boxing step too. The fullOnly log line and the integer truncation stay exactly as they are.

This matches the cleanup going on in other activities, such as dropped casts on getItem and inlined DisplayMetrics and lastIndexOf locals, so I keep to pure inlining. Naming these values better would be the alternative, but they are used only once. The one edge case is nullability: if subOnly were a null Double, both forms would throw when unboxing, so nothing new appears. A test should pin down that the adapter still receives imgs and that the discount returns the same value for a few totals, including ones below fullOnly.